The only test of MainActivity3 inlines the whole startup path: saving a consented launcher state, starting LauncherActivity, waiting, then starting the main screen. More tests of the main screen are wanted, and each would have to copy that setup. It should be written once and reused.

Right now guestSeesTheFirstPageAndIsAskedToSignInForTheMineTab builds the main screen itself. It saves a LauncherState of (false, true, 0) through MMKVUtils, which stands for a later start with consent given. It sets up LauncherActivity and loops up to 100 times waiting for the launcher to move on. It then builds MainActivity3 from the launcher's nextStartedActivity and idles the main looper. Only after that does it check the binding. Every new main-screen test, for example for signed-in users or other tabs, needs the same path, and copying it would let the copies drift apart.

I'll move those steps into a private mainScreen() helper that returns the set-up MainActivity3. The existing comment becomes its KDoc. The guest test then calls mainScreen() first and keeps its assertions unchanged, such as the four-page adapter check. I'm using a helper and not @Before because some tests will probably need to change state, like the signed-in user, before the activity starts. The behaviour has to stay identical, so the existing test's assertions should still pass unchanged.